The sign-in tests press buttons by calling performClick on views directly. That runs the click listener even when a real finger could not reach the view: it may be disabled, hidden, not laid out, or its touch handling may be broken. So these tests can pass while a user is stuck on the screen. The sign-in, wrong-code and country-picker flows should be driven the way a person uses them: tap the control, focus the field before typing, and search the country list before picking a row. Then a green run means the flow actually works by touch.

Right now every step in these tests calls performClick: the login-with-phone button, the secondary button that sends the OTP, the primary button that verifies it, the phone layout that opens the country picker, and the row container inside that picker. performClick goes straight to the OnClickListener. It skips touch dispatch, any onTouch handling, and whether the view is really on screen. The flows all depend on touch: the OTP layout becoming VISIBLE, "(+44)" appearing in descriptionText, a wrong code being cleared, and the move to RegisterActivity. Calling the listener directly does not prove any of them reachable by a finger.

I want one shared way to tap a view, Touch.tap, and I will use it everywhere these tests currently call performClick. The sibling tests in AppStartTest and OnboardingTest move to it as well, so the suite stays consistent. The other option is to keep performClick and add assertions that each view is enabled and visible before the call. That repeats the same checks at every call site and still never runs the touch path, so a helper that sends a real tap is the better fit. requestOtp is shared with the other test classes, so changing it there covers them too.

The country picker needs the most care. Today it measures the RecyclerView at a fixed 1080 by 1920, lays it out by hand, then walks every child and clicks the one labelled "United Kingdom". A user would type into the et_search box first. I will type "united" there so the list is filtered the way the picker intends, and Touch.layOut will replace the hand-written measure and layout. Probably the filter also makes it more likely that the wanted row is among the laid-out children. After tapping the matching row I will break out of the loop. The tap probably closes the dialog or rebinds the adapter, and continuing to read children after that is fragile.

In the happy-path test I will also tap otpView before setting its text, since a user focuses the field first. If focusing it triggers behaviour such as clearing the field, this is where it will show. The wrong-OTP and UK tests keep setting text directly after the layout appears. I am not adding focus taps there, to keep the change small.

One edge case is a tap on a view that has never been laid out inside a dialog or activity. Whether Touch.tap handles that itself, or the caller has to lay the view out first, still needs a look. Either way the helper's hit testing must fail loudly rather than fall back to calling the listener, or it gives us no more than performClick did. Views that react to both a touch listener and a click listener should get the same single event a finger would produce. Double-tap guards are a concern too, and the AppStartTest note about "a tap, not a double tap" suggests they exist somewhere.

The assertions themselves stay put. After sending the number the OTP layout must be VISIBLE. A wrong code must show a toast and start no activity. In the UK flow descriptionText must read "(+44)", "000000" must leave otpView empty, and "123456" must reach RegisterActivity. If any of these now fail under real taps, that is a real defect the old calls were hiding, and I should fix the screen rather than the test.